The duplicate-pronunciation check in the alphabet test's distractor loop is hard to read. Its flag is named as if it means "the pronunciations match", but it is true when no match exists. The comment above it has to explain this backwards meaning. The redundant Button casts in the button list setup are also noise. The code should read clearly, and the quiz's behavior must not change.

In the distractor-picking loop of FragmentAlphabetTest2, a random Letter is drawn and compared against the prons already collected. The flag sameProns starts true and is set to false when a matching pron is found. If the flag is false, the loop continues and draws again. So the name says the opposite of what the flag holds. The comment has to spell out that it is true when no duplicate was found. I'll rename it to canAdd, which matches its meaning: true means the letter may be added. The negated check then reads naturally. That clause of the comment can go, but I'll keep the warning that at least four distinct prons are needed or the loop never exits. That is still true, and this work does not address it. I prefer a rename to inverting the flag's value, because inverting would touch more logic for no gain.

While I'm in the file, the (Button) casts on view.findViewById are probably unnecessary. That assumes the project builds against an API where findViewById is generic, which I should confirm still compiles. Behavior stays identical, so a test only needs to confirm that four distinct-pron answers still appear.